The bonus seat is out of step with the shared seat and item-row code it builds on. Elsewhere, seats now build their item rows from the game's app handle instead of the asset atlas. They also take their layout width and height from the avatar frame rather than the old seat panel. The bonus seat still uses the old references, so it no longer fits with its sibling stages. It needs to build and lay out its spare boards, effect and trail points, and main board exactly as before, so that bonus rounds look and behave the same in every seat position.

Right now the bonus seat builds every item row with `this.table.assets.atlas` as the last constructor argument. That covers the three spare boards per position, in both the row-per-level layout and the vertical five- and three-card layouts, and the main board in `createBoard`. It places the effect and trail points using `this.seatPanel.az` and `this.seatPanel.aA`. In position 0, row 0 uses `az / 2 + 190` and the other rows use `az / 2 + 30`. Positions 1, 2 and 3 use `aA - row * 45` plus 40 or minus 85.

The sibling stages have already moved to a new convention. `SlotStage` builds its extra boards with `this.table.game.app` and measures from `this.avatarFrame.az` and `aA`. `ArrowStage` also builds its board with `this.table.game.app`. `BonusScreen` dropped a static screen width in favour of `this.avatarFrame.az`. So the shared row constructor and the seat base class probably now expect the app handle and expose the avatar frame, and the old references here no longer line up. I will confirm that against `PlayerSeat` and `ItemRow` before assuming the old members are gone.

I could keep a local alias from the seat panel to the frame, or keep passing the atlas through some helper. I'd rather follow the pattern the other stages use. One convention across all seats is easier to read than a bonus-only adapter, and a mixed state is where layouts quietly diverge. The arithmetic itself stays untouched: the same offsets, the same `ItemRow` widths and counts (3/240/3 and 4/400/5, then 90 or 108 for row 0 and 150 or 180 for the others), and the same selected index sets.

Alongside this I am declaring `bgImage`, `extraButton` and `frameImage` as package-visible `Image` fields on the seat. Where they get assigned and drawn still needs a look. I will not rely on them for any layout here.

The edge cases are about timing and dimensions. The point math only holds if the avatar frame already exists and has its final size when this layout code runs. If the frame's width or height differs from the old panel's, every derived position shifts. So I need to check that the frame is created in the base constructor before these branches run, and that its size matches what the panel had. The comment that quotes example values for positions 1 and 3 (e of 140, 95, 50 for rows 0–2 when the height is 100) should name the frame instead of the panel, so it stays true. Nothing else in this class should need to change, apart from any other leftover `seatPanel` or `assets.atlas` uses, which I will search for.

A test should build a bonus seat at each position with a known card size and frame size. It should then check the spare-board and effect-point coordinates against the documented examples, for instance that with a frame height of 100, positions 1 and 3 give e values of 140, 95 and 50. It should also check that each row has the expected item count and selection, and that the main board is created. That pins down that moving to the new frame and row constructor left the layout unchanged.